In the forum sub-module list, a board name's text color is set from its color field only when that field is a "#RRGGBB" value. When a row is scrolled away and reused for a board with no color, or with a color in another form, the name keeps the previous board's custom color. This makes the name show a color that was never configured for it. Rows without a valid color should show the layout's normal name color.

Right now, the adapter's getView calls setTextColor on mNameTextView only when item.getColor() is non-empty, starts with "#", and has length 7. Nothing resets the color in any other case. Because ListView recycles convertViews through the ViewHolder, a row that once showed a colored board keeps that color when it is bound to a board whose color is empty or malformed. The fix needs an else branch that restores the default. I don't want to hardcode a fallback such as Color.BLACK, because the layout may define a ColorStateList with pressed or disabled states. Hardcoding would also drift from the XML. So when the holder is first created, just after inflating forum_module_child_list_item, I'll capture mNameTextView.getTextColors() into a ColorStateList field on the ViewHolder. The else branch passes that field back to setTextColor, which means adding the ColorStateList import and the holder field. Capturing at creation time matters, because that is the only moment the view is guaranteed to hold the layout's own colors.

The existing comment says invalid values leave the color unchanged, so it has to be updated to describe the new fallback. A test should bind a colored item and then a colorless item to the same recycled view. It should check that the second name shows the inflated default colors, and that "#RRGGBB" values still apply exactly as before.